The filter's gain and attenuation values come out wrong. The gain lookup starts from the attenuation table, and the attenuation lookup takes its interpolation range from the gain table. Filter coefficients therefore mix two unrelated data sets and can make the audio sound wrong. Each lookup should read only its own table.

In getGain, the base value comes from attenuationTable[channel][0][band], but the interpolation delta uses gainTable entries 1 and 0. The result is gain-table slope added to an attenuation-table origin, which is not a lerp of the gain table at all. getAttenuationAt has the mirror-image mistake. Its base is attenuationTable[baseFrequencyFactor][0][channel], but its range comes from gainTable. The two tables are swapped in both methods, so the fix is to make each method read one table throughout: getGain uses only gainTable, and getAttenuationAt uses only attenuationTable.

The index order differs between the methods ([channel][...][band] against [baseFrequencyFactor][...][channel]). I keep each method's indexing as it is and change only the table names. A test should pin two things. At step 0, getGain must return octaveToRadians of gainTable[..][0][..] scaled by 0.00012207031. At step 1, getAttenuationAt must use attenuationTable[..][1][..]. The tables need distinct contents, because identical values would hide the swap.